The serialization helpers in CertKeyBuild that turn a CertKey into bytes and back are hard to read. A single length variable named as if it only ever held the public key length is reused for the private key and the certificate. The decode method returns through an untyped Object local and then casts it back to CertKey. There are also redundant null casts to byte[]. I want this cleaned up so the names and types say what the code actually does. The encoded byte layout and runtime behavior must stay exactly the same, because stored or transmitted blobs depend on it.

Right now getByteCert writes the cert type byte and the key-use byte to a DataOutputStream. It then writes each of the public and private keys as an int length followed by the bytes, or a zero int when the field is null. The sketch only reaches the part of that method that handles those two keys. getCert reverses this. After reading the two leading bytes, it reads up to three length-prefixed fields while dis.available() is above zero. Those fields are the public key, the private key and the signing cert. Every one of them uses a local called pubKeyLen. That name is misleading the moment it is reused for the private key or the cert, and a reader could think a wrong length is being applied.

The fix is mostly naming. One shared local named for what it is, a field length, fits better than three separate locals here. The pattern is identical for each field, and keeping a single declared int mirrors the existing structure without changing control flow. I could pull the read-length-then-bytes step into a helper. But this is a narrow readability pass, and a helper would also touch how the null-or-zero cases are handled. I'd rather leave that alone so the change stays easy to verify.

In getCert, the local result is typed Object even though it is only ever assigned null or a CertKey. Typing it as CertKey removes the cast on return and lets the compiler check the assignments. Renaming the parameter from certBuilds to encoded describes the input more honestly. The `(byte[])null` casts in getByteCert are noise, since a plain null assignment to a byte[] variable needs no cast.

Edge cases need to behave exactly as before. A key use other than 1 or 2 still yields a null result in getByteCert. A null input to getCert still returns null. A zero length still leaves the field unset. A truncated stream still stops reading once available() drops to zero. The dis.read(buf) calls ignore short reads, and that is worth a separate look, but I am not changing it here. Nothing outside this class needs to change, because the public method names and signatures are unchanged apart from a parameter name.

A test should round-trip a CertKey with the public key, private key and cert populated and assert the arrays match. It should also cover a CertKey where some fields are null or empty, to confirm zero lengths decode to unset fields. It should check that a key use outside 1 and 2 yields null, and that getCert(null) returns null. Ideally it also compares the encoded bytes against a fixed expected array, to pin the wire format.